BetDetailLambda, the recomposition lambda for the bet detail row, still captures its modifier as the local Modifier2 type. That type doesn't line up with the standard Compose Modifier used by the composable it re-invokes. It should carry a real androidx.compose.ui.Modifier, as the neighbouring bet and wallet lambdas are being moved to.

At present BetDetailLambda imports modifier.Modifier2, stores it in the public final modifier field, and takes it as the eighth constructor argument, next to betState, title, date, the two booleans, the amount and onClick. According to its comment, it exists to call TransactionDetails again with those captured arguments. So the modifier it passes along ought to be the framework Modifier that the composable actually declares. Keeping a separate wrapper type means conversions or mismatched signatures wherever this lambda gets built or invoked.

The fix is a straight type swap to androidx.compose.ui.Modifier on both the import and the field/constructor. Parameter order and names stay as they are, so call sites only change the type they pass. BetStatusLambda, BetStateLambda, BetActionLambda and the other lambdas get the same swap. Every constructor caller, and whatever still produces Modifier2 values, probably needs a look so that no stale Modifier2 references are left behind. A test should build the lambda with a Compose Modifier and check that invoking it hands that same instance to TransactionDetails.